The model provider's caches and getters are typed to the wrong classes. Getters that callers use for the challenge, welcome/debug, transaction and enable-user screens hand back ChallengeModel, WelcomeModelBase, RegularPortfolioAdapter and KeyModel. The screens now work with other models, such as the authenticator debug model behind IbKeyDebugController, the enable-user flow's model and the direct-debit transaction model. Each getter should create, cache and return the model its screen expects, still reusing the cached instance for the same transaction id. Until then the callers cannot use the provider without mismatched types.

ModelProvider keeps one cached model per flow and hands it out through getters keyed by a transaction id. getChallengeModelFor, getPasswordModelCacheFor, getWelcomeModelFor and getTransactionFor each call findCached on their field with the tid. They return the hit, or else build a new instance with (this, tid), store it and return it. Four of those fields are typed to ChallengeModel, KeyModel, WelcomeModelBase and RegularPortfolioAdapter. A portfolio adapter as the "transaction" model was already an odd fit. The callers have moved on. The debug controller's onBackCheckRequested deals in IbKeyManager, the enable-user listener reports steps of EnableUserModel, and the check actions build results on DirectDebitModel.DirectDebitResult. The provider is the piece that no longer matches.

I want to keep the caching pattern exactly as it is and only retype the fields, return types and constructor calls. The challenge field becomes IbKeyChallengeModel from the challenge subpackage, the welcome field IbKeyManager, the transaction field DirectDebitModel, and the password-model field EnableUserModel. I could add a separate getter for each new model and leave the old ones in place. That would keep two caches per screen and let callers pick up a stale type by accident, so I am replacing the old ones. The getter names stay the same, so call sites only see the new return types. The passwordCache, recoveryCheckCache, recoveryCache, welcomeModelCache and recoveryModelCache fields are untouched.

Several things need checking. IbKeyManager's constructor is package-private and takes (ModelProvider, String). That works only if ModelProvider lives in the same package, and IbKeyManager's unqualified use of ModelProvider suggests it does. DirectDebitModel lives in atws.directdebit.transaction, so its (ModelProvider, String) constructor has to be public; I still need to confirm that. The same goes for IbKeyChallengeModel and EnableUserModel. findCached's signature probably constrains its argument to a common base that exposes the tid, likely IbKeyInfo. IbKeyManager extends IbKeyInfo, but I still need to check the other three. Any caller that casts a getter's result or stores it in an old-typed variable has to be updated too.

A test should pin down that each getter returns an instance of the new type. A second call with the same tid should return the identical object. A call with a different tid should replace the cached instance with a fresh one bound to that tid. I would also check that the four caches stay independent, so fetching the transaction model does not disturb the welcome model cached for the same tid.